In the consultancy chat, attachments sometimes show up wrong while scrolling. A sent or received bubble can briefly show, or keep, an image that belongs to a different message. A sent bubble can also keep the document label from an earlier message that the recycled row showed. On top of that, attachments whose local file names contain spaces or other unusual characters are often not seen as images at all, so they fall through to the plain-text display. Each bubble should show only its own attachment, and the file type should come from the file name, whatever characters it contains.

In `onBindViewHolder`, both the sender and receiver branches start a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine then posts to the UI thread, where Picasso loads `"file://" + thread.file` into `showimages` or `receiveshowimages` and hides the text and time views. Nothing ties that posted work to the binding that started it. If the RecyclerView recycles the holder and binds it to another message before the runnable runs, the old message's image and visibility changes land on the new row. I want to record which message a holder is currently bound to by setting the image view's `tag` to `thread` at the start of each branch. Inside the posted runnable I return early when the tag is no longer that same object, using an identity comparison. I considered cancelling Picasso requests or keeping a Job per holder. The tag check is smaller, and it also guards the visibility changes, not only the image load.

The sender branch sets `wordtexts` visible only on some extension paths and never hides it again. A recycled row therefore keeps a stale document label. I reset it to `View.GONE` right after computing the extension, so each branch turns on only what it needs. The receiver side probably needs the same check. I still have to confirm whether it has an equivalent view that is left visible.

`getFileExtensionFromUrl` currently hands `uri.path` to `MimeTypeMap.getFileExtensionFromUrl`, which is strict about which characters it accepts. It probably returns an empty string for names with spaces and similar characters, so real jpg files miss the image branch. I'll take the last path segment and then the text after its last dot. If there is no dot I return an empty string, and a null path also gives an empty string. Splitting on '/' first means a dot in a directory name is not read as an extension. I'm deliberately leaving the comparison exact and case-sensitive, as the comments describe. Changing that would widen which files count as images, which is a separate decision.

Tests should cover a few things. A holder rebound to a second message before the first message's runnable executes must end up showing only the second message's content. A sender row bound to a document message and then to a plain one must not show `wordtexts`. The extension helper must return "jpg" for a name containing spaces, an empty string for a name without a dot, and an empty string when a parent directory contains a dot but the file name does not.